Three adapters each define their own identical one-text row holder, a ViewHolder that casts its item view to a TextView. These are the liked-lists adapter, the character/word/idiom grid and the example sentences list. The copies can drift apart and must be kept in step by hand. The grid and the examples should share the one row holder the liked lists already have, with no change in how any of them looks or behaves.

IdiomAdapter declares a nested static Holder that extends RecyclerView.ViewHolder, keeps a final TextView and casts itemView to it. ExampleAdapter carries the same class, and WordAdapter has a public static Holder with a public final TextView text. That makes three copies of one idea. WordAdapter's is already public, so it is the natural one to share. A new top-level holder class would also work, but it adds a file for no gain. I import WordAdapter.Holder and make IdiomAdapter extend RecyclerView.Adapter<Holder>. Then I drop the nested class and the View and TextView imports it alone used.

The onCreateViewHolder and onBindViewHolder bodies are unchanged here. I still need to confirm they construct Holder and read holder.text in a form that works against WordAdapter.Holder. In particular, its constructor has to be reachable from another class, probably public. The item layout's root must still be a TextView or the cast fails. ExampleAdapter gets the same treatment, and WordAdapter's doc comment should say the holder now serves all three. A quick test is to bind a row in each adapter and check that the text appears and that a tap still opens the detail.